The screens that reopen a post's detail view check the returned result code against bare literals: 101 for updated like state, 102 for a hot-list update and 103 for a deleted post. This duplicates the detail screen's contract. Any change there would silently break list refreshes, so every caller should use the codes the detail screen itself defines.

In RecommendFragment the launcher callback compares it.resultCode to 101 and then 102. In either branch it reads "position" and "bean" from the result and updates the adapter at that index. The same literal 101 appears in TopicListsActivity, MomentsFragment and PersonMomentsActivity, and PersonMomentsActivity also uses 103 for deletion. Nothing ties these numbers to MomentsWebViewActivity, which sets them. That is the weak point: the two sides can drift apart without any compiler warning.

I'll reference MomentsWebViewActivity.RESULT_CODE, HOT_RESULT_CODE and REMOVE_RESULT_CODE instead of the literals. This assumes those constants exist with the current values; I still need to confirm that on the activity side. I'm deliberately not touching branch behaviour. A missing "position" still gives -1, a missing intent still gives 0, and notifyItemChanged runs as it does today. A test should launch the detail screen, return each code, and check that the matching row is refreshed and the post count drops on removal.